The page activities, the outside-link view among them, look up their layout and child views by raw integer resource IDs and cast each result by hand. Nobody reading the code can tell which layout or view a number refers to. If a layout changes or the resources are regenerated, the numbers can silently point at the wrong thing or at nothing, and the result is a crash or a miswired button. I want these screens to refer to their layouts and views by their real resource names, so the wiring is readable and stays correct when resources change.

Right now OutsideLinkView.onCreate calls setContentView with a bare integer. It then fetches the TouchImageView, the WebView and six buttons (bookmark, note, text size, image, series, labels) through findViewById with more bare integers, casting each result explicitly. The imports of WebView, Button and TouchImageView exist only for those casts. The magic numbers are the real problem. They tie the class to one particular generation of the R class and hide intent. Sibling screens like FigureView, TableView and ChapterView have the same issue, so I'm fixing them together.

The plan is to import the app's R and use R.layout.outside_link and R.id.outside_image, outside_web_view, outside_bookmark_button and so on. findViewById's generic return type lets the assignment infer the target type from the field, so the casts and their imports can go. I'm not keeping the casts alongside the names. With the generic signature they are redundant, and dropping them removes dead imports. This depends on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config. The field types on PageActivity should stay as they are, so inference picks TouchImageView, WebView and Button.

The layout XML files have to declare exactly these IDs, each on a view of the matching type. Otherwise the build fails, or a ClassCastException shows up at runtime. I need to check that outside_link really contains outside_image as a TouchImageView and the web view and buttons under the names I use. FigureView and TableView share the chapter layout, so their ID names must agree with each other. A good test is to launch the outside-link screen for both a figure tag and a table tag. It should confirm that every button is non-null and bound, and that the image and web views load.